The screen tests' shared base class has an activity-aware wait that prints the whole view tree to standard output whenever a wait times out. The test classes now use the plain named wait, and this debugging aid has become dead weight that clutters the base class and the test output. The base class should offer one way to wait: a description plus a condition. Failures should still raise the assertion error with that description.

Right now `waitShows` delegates to an overload `waitFor(Activity, String, BooleanSupplier)`. That overload calls the plain `waitFor(what, condition)`, and if it catches an `AssertionError` it walks the decor view through the private `dump` before rethrowing. `dump` skips views that are not `VISIBLE`. It prints each view's simple class name, its resource entry name when the id is positive, and its text when the view is a `TextView`. The activity-screen tests in DeskTickets, DeskHelpCenter and DeskCommunity already change to the two-argument form. The repository test now extends this base and does not use the overload. Once those are gone, the only remaining caller is `waitShows`.

My plan is to point `waitShows` straight at `waitFor("'" + text + "'", ...)` with the same quoted description. That keeps its failure message unchanged. After that I can delete both the overload and `dump`. I'm not keeping the overload as a thin wrapper, because having two shapes of wait invites callers to pick either one inconsistently. Before deleting, I should search for any other `waitFor(activity, ...)` callers in subclasses I haven't touched, since they would stop compiling. The imports for `BooleanSupplier`, `TextView` and `ViewGroup` probably stay in use elsewhere in the base class, but I need to check them. The existing screen tests passing unchanged is enough coverage. No new test is needed.